In the `Resource` object, the accessor that returns the backing key-value store is named `isErrorOccurred`. The name reads like a boolean error check, so anyone reading `getValue` or `putValue` is misled. It should have a name that says it returns the stored map, with no change in behavior.

Right now `isErrorOccurred()` just returns `store`, a `MutableMap<String, Any>`. `getValue` casts the entry for a key to `T`, and `putValue` creates or overwrites an entry, both through that accessor. Nothing about errors happens there. The name suggests a predicate, which hides that these two helpers are a plain cache over one shared map. I'll rename it to `storedValues()` and keep the return type and body exactly as they are. The alternative is to drop the accessor and have `getValue` and `putValue` touch `store` directly. I'd rather keep it, because some other code probably gets at the map through it.

For the same reason I need to search the project for any remaining `isErrorOccurred` callers outside this object and update them. Otherwise they stop compiling. Behavior doesn't change. A small test should confirm that `putValue` followed by `getValue` returns the same value, and that overwriting a key replaces the old value.